Resized images sometimes come out with the wrong rotation, or the resize fails outright, when the picture comes from a content URI such as one returned by the gallery or a document picker. Any image URI the app accepts should be auto-rotated correctly according to its EXIF orientation.

Right now ImageResizer reads the EXIF orientation by constructing ExifInterface from uri.path!!, which treats the URI's path as a filesystem path. That only holds for file:// URIs. For content:// URIs the path is a provider-specific string, not a real file, so ExifInterface probably can't open it. Either it throws or it falls back to ORIENTATION_NORMAL, and rotateImageExif then leaves the bitmap unrotated. The bitmap itself is already decoded through the context, so only the orientation lookup is wrong.

I'll open the URI through context.contentResolver.openInputStream and build ExifInterface from that stream, closing it with use. This works for both file and content URIs. openInputStream can return null, and I'm asserting with !! as the old code did with path. The default ORIENTATION_NORMAL and the rotation after scaling stay unchanged. A test should feed a content URI for a JPEG tagged with a 90° orientation and check that the output dimensions are swapped.